In the city picker, switching between the domestic and international tabs (or reopening one) keeps adding hot and history entries to the top of that tab's city list, because the stored list is the one being modified. Typing in the search box while the list refreshes can also hit a list that is changing underneath it. Each tab should show its hot and history entries exactly once, and filtering should stay stable.

The radio listener points SourceDataList at localList or internationalList and calls initData again. initData then inserts the hot and history entries at index 0 of SourceDataList, which is that same backing list. Each switch therefore grows localList or internationalList with another set of hot and history rows, so the duplicates pile up. The fix is to copy SourceDataList into a new ArrayList before the inserts, with a null guard. The backing lists then keep only the sorted entries, and each initData call builds the prefix fresh. I'd rather copy than strip earlier prefix entries afterwards, because nothing reliably marks which rows were inserted. The field comment has to be corrected to say a copy is built.

MyTask's doInBackground walks SourceDataList on a worker thread. The UI thread can swap or rebuild that field in the meantime, so the loop may read a different list partway through, or a list whose size changes. To avoid that, the task takes a snapshot in its constructor, which runs on the calling thread, and iterates only the snapshot. A test should switch tabs several times and check that the hot and history counts stay the same. It should also run a filter while switching and check it does not crash and returns results from a single list.